When a text book is open and the user spreads two fingers on the page, a text-size button slides in and is meant to hide itself about three seconds later. If the book is closed within that window, the pending hide still fires after the viewer's window has gone, which risks a crash or a leaked view. Closing a book right after a pinch must always be harmless.

The viewer shows the text-size button (the view with id text_zoom_to_reflow) when two fingers spread on a text page. A delayed action then hides it after about three seconds. Nothing I know of ties that delayed action to the viewer's lifecycle. So if the activity is torn down first, the callback probably runs against a detached view or a destroyed activity. I need a regression test that reproduces this sequence and stays in the suite, since no other file changes alongside it. I will still look at how the hide is scheduled, to see whether it is posted on the view or on a handler and whether any cleanup cancels it.

The test opens textBook(). It then builds real multi-touch MotionEvents with two pointers spread horizontally around the page centre: an ACTION_DOWN, then an ACTION_POINTER_DOWN for pointer index 1, then an ACTION_MOVE that widens the spread by 60 pixels. I dispatch these to mPage.view rather than going through an instrumentation helper, so the pinch path is exercised directly. After a short idle I assert that the button is shown, which proves the timer has started. Then I call tearDown() myself and null mController, so the @After teardown does not close the activity a second time. Finally I idle for 4000 ms, past the three-second hide delay. The test passes only if that late callback does not throw.